The sub-brokerage tab only proves that its order page opens on the right account. Placing a US stock order there does not work end to end. A user should be able to look up a US stock by its code (AAPL), enter a price and units, choose buy, confirm, see the success message, and then find the order listed as pending in the tab's order query. Sub-brokerage orders are a real trading path, so the whole round trip needs to work and needs a test that covers it, not only a check that the page opens.

Today the sub-brokerage test checks two things: that an order query exists for AccountHelper.goTabName, and that tapping 複委託下單 brings up OrderGoView showing 9A00-0077777. It never searches, sends or confirms anything. When I trace that path, several links break. OrderRequest's setItemCode, setItemName, setExchange and setBuySellLabel write to private fields of their own. The confirmation and the send seem to read other fields instead (stockId, stockName, mark, sideText), so the data entered would never arrive. submitOrder only sends when getSignedData() is non-empty, which the foreign path probably never fills. ControlHandler's message 2 calls queryStockInfo, not queryProductInfo. The reply check tests errorText against null, so an empty error string probably shows as a failure.

I'd rather have those setters write straight into the fields the send and confirmation already read than add matching getters and copy values across. That way each value lives in one place. For the send gate I'll use the order amount, since buildOrderRequest sets it and the send clears it, so a request still goes only once. The reply check should treat an empty errorText the same as none. The account spinner text needs setAccountText rather than setAccountNo; I still want to confirm what each of those sets.

The test should follow the user's steps. Type AAPL, search, and wait for 蘋果. Enter price 190.5 and 3 units, pick buy, and confirm. Wait for the confirmation dialog naming 蘋果, accept it, and wait for 委託成功. Then the order query's HTML should contain the row AAPL, 蘋果, B, 190.5, 3, 0, 委託中. That last check covers the code, name, side, price and units reaching the booked order.